Several Compose screens call Canvas, Spacer, border and the lazy grid through a bare `foundation.` package prefix, not the real `androidx.compose.foundation` packages. This affects the streak screens, the game-result overlay, the keyboard layout, the settings swatches and the achievement sheet. Those references don't point at the Compose foundation library the rest of the code uses (`androidx.compose.foundation.layout.SizeKt`, `BackgroundKt`, `ClickableKt`, and so on). Every one of these call sites should resolve to the Compose foundation library. Rendering must stay exactly as it is: same spacing, same canvas drawing, same grid.

Right now this streak-screens class imports `foundation.CanvasKt` and calls `foundation.layout.SpacerKt.Spacer` in several places. One is between the medal emoji and the text column, and another is between the title row and the progress bar. There is also the 3-unit gap inside each stat cell, the weighted filler spacer when a grid row has only one cell, the flame row's 12-unit gap, and the 6-unit gap under each day's canvas. The other foundation calls around these are already fully qualified with `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.foundation.BackgroundKt` and the like. So the bare `foundation.` prefix is the odd one out.

The cause is simply a wrong package root. `foundation.layout.SpacerKt` sits beside `androidx.compose.foundation.layout.SizeKt` in the same expressions, and `foundation.CanvasKt` is used in the same file. They are probably meant to be the same Compose foundation library, but as written they name a different top-level package. They either won't resolve or will bind to something other than the Compose implementation.

I'll point the `CanvasKt` import and every `foundation.layout.SpacerKt` use at the `androidx.compose.foundation` packages. The import just changes target, so the `CanvasKt.Canvas(modifier1, onDraw, composer, 6)` call site stays the same. The other option would be a `foundation` package of local wrappers that forward to Compose. That adds a layer and keeps two names for one thing, which is worse than writing the real names that the neighbouring calls already use. The other packages in this code (`ui.`, `draw.`, `shape.`, `graphics.`, `layouts.`, `runtime.`) are left alone. This task is only about the foundation references.

The arguments don't change. Each Spacer keeps its modifier: `width(12)`, `height(companion, 10)`, `height(companion, 3)`, `Weights.weightOne()` and `height(companion, 6)`. The weighted spacer in the one-cell branch (`row.size() == 1`) matters most here. It keeps a lone cell the same width as cells in full rows, so it has to stay a real weighted Spacer inside the row. The composer start/end structure is untouched, so the comment about the title row closing before the box and outer column still holds.

The same wrong prefix shows up elsewhere and has to be fixed together. That includes the Canvas wrapper in `GameEffects` and its retry-area spacer, and the sized Spacer in `KeyBoardLayout`. In `SettingsWidgets` it covers the swatch `BorderKt.border` and a width spacer. In `UnlockSheetContent` it covers the spacers plus `GridCells.Fixed` and `LazyGridDslKt.LazyVerticalGrid`. Once all of these move, no `foundation.` root should remain. A project-wide search for references starting with `foundation.` that lack the `androidx.compose.` prefix should confirm it. Other files probably need the same sweep.

For a test, the build itself is the first check: everything must compile against the Compose foundation artifact, with no `foundation.` root package left. Past that, a screenshot or layout test of the streak screens should pin down the spacer sizes. It should also check that a stats grid with an odd cell count gives the final lone cell the same width as the others. A check that the daily canvas still draws, with its label 6 units below, would cover the Canvas import.